The stores flow fragment's navigation args class does not work with the lifecycle library's public `SavedStateHandle`. It imports a lifecycle type under an unclear name, `u0_2`, and calls one-letter members (`c`, `b`, `a`) that are not part of the public API. Converting `startDestination` to and from a saved state handle should use the standard handle, so the args round-trip and build against the real library.

Right now `toSavedStateHandle` writes `startDestination` with `result.c(value, "startDestination")`, once for the Parcelable branch and once for the Serializable branch. `fromSavedStateHandle` checks `savedStateHandle.a.containsKey(...)` and reads with `savedStateHandle.b(...)`. None of these is a public `SavedStateHandle` member, and the import `androidx.lifecycle.u0_2` names a type whose meaning is unclear. I point the import at `androidx.lifecycle.SavedStateHandle` and alias it as `u0_2`. That keeps the function signatures and the `u0_2()` construction unchanged, and it is a smaller edit than renaming every use.

The writes become `set(key, value)`. The key and value swap places here, so I have to be careful to keep the `Parcelable` and `Serializable` casts on the value. The presence check becomes `contains("startDestination")`. The read becomes `get<Any?>` followed by the existing nullable cast to `StoresDest?`, so a null stored in the handle still throws the "marked as non-null" `IllegalArgumentException`. `RecipeDetailedFragmentDSArgs` gets the same treatment with `set`/`contains`. Other generated args classes should probably be checked for the same calls.

A test should round-trip a `StoresDest` through `toSavedStateHandle` and `fromSavedStateHandle`. It should also confirm that putting null under `startDestination` raises the exception with that message.